When the contract type is 1, the predebug confirmation screen cannot be submitted. The 告知书 (notice) inputs can't be clicked for that contract type, yet validation still demands a notice picture or document and shows "告知书需要填写". For that contract type, the notice should not be required.

The submit validation in PredebugConfirmActivity checks each required attachment in turn. For the notice, it stops with the toast "告知书需要填写" whenever both getWorkingInformPic() and getWorkingInformUrl() on mPredebugConfirmBean are empty. The comment above it even says the inputs are not clickable when mContractType is 1. So for that contract type the user has no means of filling the field, and the check always blocks submission.

The smallest fix is to add mContractType != 1 to the existing condition and update the comment. The other way would be to make the inputs clickable for type 1, but that layout decision is probably deliberate, so I leave it alone. The 报调单 check and the other contract types keep their current behaviour. A test should confirm two things: with type 1 and an empty notice, validation gets past this check; with any other type and no picture or URL, the toast still appears.